The battery repository no longer lines up with the rest of the battery code. The fetcher that reads cached battery info from MMKV already decodes it into the shared model type, but the repository still casts to and returns an older battery-info type whose save-mode and charge-mode fields have gone. It also points at an observable class in a package that has moved. The repository needs to use the same model, the same save-mode and charge-mode types and the same observable as its collaborators, so it compiles and reads and writes the same cached object as the fetcher.

Right now `BatteryRepository` treats the cached battery info as `BatteryInfo`. `cachedInfo` is declared with that type. `getBatteryInfo` casts its resumed result to it. `getSaveMode` and `getChargeMode` pull `saveMode` and `chargeMode` off it. `updateSaveMode` and `updateChargeMode` take a `FlagAction` and an `ItemViewHolder`, write them into those fields, and then persist. `chargeSpeedEnabled` is built on `state.observable.ObservableValue`, and `mmkv` is typed with an imported `kotlin.Lazy`.

The trouble is that the neighbours have moved on. `BatteryInfoFetcher` now decodes the parcelable into `Lazy.class` from `app.app.PageRepository.Strings.PageRepository`, and falls back to a new instance of that type. So whatever `getBatteryInfo` resumes with is that model, not `BatteryInfo`. In that model the save-mode and charge-mode slots are `settings` (a `SettingsHolder`) and `countdown` (a `CountdownHost`). The observable now lives under `lifecycle.observable`. Until the repository follows, its casts and field accesses point at types that don't match what the fetcher produces.

I'll switch every mention of the model to the shared `Lazy`: the static cache, the return type of `getBatteryInfo`, the local `info`, and the `cache` locals in both update methods. The two accessors then return `settings` and `countdown`, and the update methods assign to them. The parameter types change to `SettingsHolder` and `CountdownHost`. Importing the model `Lazy` collides with `kotlin.Lazy`, and Java has no import aliasing. I'll drop the kotlin import and write `mmkv` as a fully qualified `kotlin.Lazy`, since that is the only place it's used. Wrapping or renaming the model just to avoid the clash would ripple into the fetcher, which already uses the simple name. I'll also add the `AppBootstrap` import. That class is the suspend body for `updateBatteryInfo`, which probably gets referenced when persisting.

The suspend state machines need care. In both update methods, the resumed branch restores the argument from `state.savedMode` with a cast. Those casts must change to the new parameter types too. If they kept the old types, the code would either fail to compile or fail on resume after the first suspension. The same goes for the `(Lazy) result` casts after each label, which have to agree with what the fetcher hands back. I'm not touching the error path: it still throws `IllegalStateException` on an unexpected label.

Other code needs a look as well. Any caller of `getSaveMode`, `getChargeMode`, `updateSaveMode` or `updateChargeMode` passes or expects the old types and has to be moved to `SettingsHolder` and `CountdownHost`. `AppBootstrap` is already being moved to `getScope()` and `LogSwitch`. I should confirm that the repository exposes `getScope()` in the form it expects, since that accessor isn't among the methods I'm changing here. It's also worth checking that nothing else reads `cachedInfo` as the old type.

A test should pin down a round trip. After `updateSaveMode(x)`, `getSaveMode` returns `x`, and after `updateChargeMode(y)`, `getChargeMode` returns `y`. Both should go through the object that `getBatteryInfo` yields. A second test should cover an empty MMKV: `getBatteryInfo` should return the fetcher's default instance, and the update methods should work on it without a cast failure. A third should run an update that suspends and resumes, so the restored `savedMode` cast is exercised as well.